In the ActivityReplyBindingImpl class, two entries in sViewsWithIds use raw numeric resource ids instead of the R.id constants: slot 8 (textTime) and slot 11 (layoutNoData). setVariable also tests the view model against a hard-coded 5. Those numbers only hold for one resource build, so any change to the resources can quietly break view lookup or view model binding. Every id should follow the resources.

In ActivityReplyBindingImpl, most sViewsWithIds entries already use R.id constants. The exceptions are slot 8 and slot 11, which the comments say are passed as the TextView for textTime and the LinearLayout for layoutNoData; both use literal integers. setVariable compares variableId to the literal 5 before it casts to ReplyViewModel. If those values drift from what aapt and the data binding compiler generate, the lookup misses the views or returns the wrong ones, and the constructor's casts may fail. A drifted variable id means setViewModel never runs and setVariable returns false. I'll replace the literals with R.id.textTime, R.id.layoutNoData and BR.viewModel, and import the BR class from the app package. I prefer this over checking the numbers by hand because the constants stay correct whenever resources are regenerated.

The slot numbers themselves must not change, since the constructor indexes into the bindings array by slot. The same hard-coded ids probably appear in the other binding impls, such as FragmentCommentBindingImpl, ActivityReleaseBindingImpl and ActivityAuthExpertBindingImpl, so I'll fix those alongside this one. A test should inflate the layout and check that textTime and layoutNoData are non-null with the expected types. It should also check that setVariable(BR.viewModel, model) returns true while any other id returns false.